The theme panel code has variable names that mislead the reader. The click listener for the store card is called `moreClickListener`, and the local list that holds `holder.downloadedThemes` is called `onlineThemes`, even though the codebase treats online and downloaded themes as separate things. Please rename these locals so they say what they hold, without changing any behaviour.

In the panel setup, the online row gets one `ActionItem` with the `ic_store` icon, and its listener is an `androidx.core.widget.b` stored as `moreClickListener`. The name hints at a "more" action, but this card is the store entry, so I'll call it `storeClickListener`. In the refresh logic, `holder.downloadedThemes` is read into a local named `onlineThelemes`-style `onlineThemes` and then looped over to add `KeyboardThemeItem`s while `count < 10`. That name is wrong, because elsewhere `OnlineTheme` and `DownloadedTheme` are distinct types with separate lookups (`findOnlineTheme` and `findDownloadedTheme`). A reader could easily assume this loop draws from the online catalogue. Naming it `downloadedThemes` makes it match its source field.

I'm keeping this to renames of locals rather than restructuring the loop or the listener class. The unclear `androidx.core.widget.b` type stays as it is, since changing it goes beyond naming. Nothing outside the method scope refers to these locals, so no other code has to change, and the item count cap and insertion order stay identical. Other files get the same kind of clean-up of names like `str` and `list1` in parallel. Tests only need to confirm that behaviour is unchanged. The "my themes" row should still hold the same items in the same order with the same limit, and the store card should still respond to clicks.